The extract-named-type refactoring and the related extract-type-alias handler still call the older entry points for building a TypeScript type from text and for reading an owner's inferred JavaScript type. The PSI API is being reorganised around these names, so the handlers need to follow it and keep compiling. Extracting a type, including a slice of a union, and name suggestion must behave exactly as they do today.

Today the replacement step in TypeScriptExtractNamedTypeHandler builds the new type node with JSChangeUtil.createTypeScriptType, passing the replacement text and the old type as context, and then swaps it in with type.replace. The text is either the full new name or, with a range, the original text with only that slice swapped, as in "string | number | boolean" becoming "string | Foo". The name-suggestion helper takes the declaration's direct parent, tries to cast it to JSTypeDeclarationOwner, and calls getType on it, returning null when the parent isn't an owner.

The need comes from the API moving, not from a behaviour bug. Type creation from text is to be reached through JSPsiElementFactory, and the owner accessor for the JSType is getJSType, which probably frees getType for another meaning. I'm only switching call sites, not adding adapters or local helpers, so the handler reads like the rest of the code after the API changes. The arguments stay the same: replacement text plus the context element, and the null guard on the cast owner stays as it is. TypeScriptExtractTypeAliasHandler has the same owner lookup and needs the same rename, and it still needs a look whether it builds types through JSChangeUtil as well. I also need a JSPsiElementFactory import. I should still check whether JSChangeUtil is used anywhere else in this file before I drop that import.

Tests should pin down that extracting a whole type and a union slice produce the same text as before. They should also check that a declaration whose parent owns it still gets generated name suggestions. A declaration whose parent does not own it should still fall back to the default name.